In the VCICAN receive loop, the flag that ends the loop is named isTxComplete, yet the loop is receiving data, not transmitting it. Anyone reading the read path is misled into thinking it tracks a send. The name should describe the read ending, either once everything requested has arrived or when the idle timeout gives up. Behaviour must not change.

The read loop in VCICAN runs while isTxComplete is false. Each pass builds a CanMessage, and the flag is set in two places. One is when the remaining byte count is satisfied and remaining is set to 0. The other is when cntTimeout counts down to zero after idle polls and the read gives up with partial data. Both are ends of a receive, so "Tx" is simply the wrong word. I'm renaming the local to isTransferComplete. That covers both exits, the full read and the abandoned one, without suggesting success. A name like isRxComplete would fit the direction but reads as "everything received", which is wrong for the timeout branch.

The variable is local to this method, so the rename touches only its declaration, the while condition and the two assignments. I'm making a similar naming cleanup in PCAN, where the byte passed as the message type was called mode. No logic, counts or timeout values change. Existing read tests should pass unchanged, since there is no new behaviour to pin down.